Tests that change server config values, such as the signal recalculation interval, smoothing or diffraction, leave those values changed for every later test in the run. Each test world should start from default server config, so tests stay independent and order does not matter.

Right now TestWorld.close only closes the level. ServerConfig values are static, and the mod is loaded only once per test run. So a test that calls SIGNAL_RECALC_INTERVAL_TICKS.set(4), or that turns SIGNAL_DIFFRACTION_ENABLED off, changes behaviour for whatever test runs next. The new signal tests need to set these values, and they already wrap their work in TestWorld().use, so close is the natural place to put things back.

I could add a reset call to each test, but that is easy to forget, and each new config field would also need its own reset line. I would rather reflect over ServerConfig's public fields and read each one statically. That gives fields that are probably nullable, so the ForgeConfigSpec.ConfigValue filter also drops nulls. For each ConfigValue I set it back to getDefault(). This covers fields added later. I close the level first so a reset cannot get in the way of teardown. A test should pin this down: change a value in one world, then check that the next world sees the default.